The click handlers in the audio UI, and the observers and listeners in neighbouring packages, guard their values through a helper class called se.h_2 with one-letter methods (f, c, a, l, e). Nobody reading a handler can tell which call checks a parameter, which checks a value, which compares two values and which reports an unset property. We want these guards expressed through the standard Kotlin runtime checks, used the same way in every affected file, so the intent of each call is plain. Click behaviour, seek amounts and dialog logic must not change.

Each branch of ClickHandler.onClick casts the target, checks it through se.h_2.f("this$0", target), and then does its work. The fast-forward branch reads position and duration from the view model and passes each to se.h_2.c before unboxing, and does the same with the control in fd.e_2.j. The audio list branch matches a playlist by name with se.h_2.a. The bookmark branch calls se.h_2.l("bookmarkListAdapter") and then throws null when the adapter is not set. What these calls mean is unclear from their names. Their shapes suggest a parameter check, a plain null check, an equality test, an uninitialized-property report and an expression-value check.

The problem is readability and consistency, not behaviour. Every reader has to work out what h_2.f or h_2.l does before trusting a branch. The same pattern runs through UiStateObserver, LiveListObserver and ActionClickListener2, so the fix belongs in all of them at once. It should not stop at this one handler.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I could rename the methods on se.h_2 instead, but that keeps a second, private vocabulary for checks Kotlin already names. I could also drop the checks entirely, but then a missing position or duration would surface as a less clear failure during unboxing. The Intrinsics names say what each guard is for. The project probably already carries the Kotlin runtime, since these classes look Kotlin-derived, but the dependency still needs a look before I rely on it.

The one real trap is argument order. The old f and e calls take the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Copying the arguments across unchanged would fail to compile, or would pass the wrong thing as the message. The l call keeps only the property name, and I am leaving the throw null after it in place so the branch still ends there. areEqual has to treat a null playlist name the way the old comparison did, so a null name simply doesn't match "AudioList". Nothing in the branch logic moves: the 15000 ms step, the comparison against duration, the empty-selection guard and the finish() call all stay as they are.

Beyond this file, the same substitution goes into the other observers and listeners that call se.h_2, each needing the Intrinsics import. Once nothing uses se.h_2 any more, it is worth checking whether the class can go. I will search the project for remaining callers before touching it.

Tests should pin down behaviour rather than wording. Fast-forward should seek to position plus 15000 when that is below duration, and take the other branch when it is not. A null position or duration should still fail before any seek happens. The audio list handler should pick the first playlist named "AudioList" and tolerate a null list. The bookmark handler with no adapter set should throw, and the exception message should name bookmarkListAdapter. I would add the same style of check for the timer and edit-mode visibility toggles in the observers.